The Javadoc comments in MedicineJobsTest start with job codes like "J59", "J60" and "J66". These codes mean nothing to anyone reading the test now. Each comment should say only what behaviour the test checks: choosing a medicine, taking today's dose and seeing it in the history, the screen coming back whole after a rotation, and the alarm firing and being answered. Readers should understand a test from its own words, without needing to know a private numbering scheme.

The class comment on MedicineJobsTest lists its areas as "J59 choosing a medicine, J60 today's medicine and its history, J66 a medicine alarm fires". Each test method's Javadoc also opens with one of those codes: aMedicineIsChosenFromTheCatalogueTheSearchOrTyped, todaysDoseIsTakenAndListedInTheHistory, todaysScreenComesBackWholeAfterARotation and aMedicineAlarmFiresAndIsAnswered. The prose after each code already describes the behaviour fully. So the codes add nothing, and they tie the tests to a numbering a reader cannot look up.

I could explain the codes instead, but a cross-reference that has to be kept up to date is exactly the kind of thing that goes stale. Removing the prefix is simpler. Where a sentence now starts with what used to follow the colon, I capitalise it: "The catalogue…", "Today's list…", "After a rotation…", "The alarm fires…". In the class comment I drop the three codes and keep the three area names, still separated by commas.

Nothing else in the file changes: no imports, setup, test bodies or assertions, and the method names already describe their behaviour. The same codes probably appear in the Javadoc of other test classes, and they should get the same edit so the suite reads consistently. I still need to search the project for those prefixes. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before.